The add-nominee screen's click handling is out of step with the rest of the app. It still imports the form helpers from the old `forms` package and gives haptic feedback through `trackUserAction()`. It also builds the bearer header through `AuthHelper.bearerToken`. Other screens already use the shared helpers: `formhelpers.InputUtils`, `vibrate()` and `UiUtils.INSTANCE.appendStoredValue`. This listener should use them too, so the module compiles against one set of helpers. Behaviour must not change: each option still gives feedback, toggles the same state, and sends the same "Bearer "-prefixed token with the nominee request.

Today `AddNomineeClickListener` switches on an option number. Options 0 through 7 each begin by calling `nominee.trackUserAction()` and then do their own work. Option 0 dismisses the bottom sheet. Options 1 to 3 flip the gender radio drawables. Options 4 and 5 toggle `termsAccepted`. Option 6 shows the sheet, and option 7 opens the date picker. The default branch hides the keyboard, calls `trackUserAction()`, validates the fields and finally calls `apiService.addNominee`. It builds the authorization argument with `AuthHelper.bearerToken(prefStorage, "authorized_oauth_token", new StringBuilder("Bearer "))` and enqueues a `NomineeRequestCallback` with action 0.

Other screens have already moved to a shared set of helpers. `Enable2FAClickListener` now imports `formhelpers.InputUtils`, and it builds the same token with `UiUtils.INSTANCE.appendStoredValue(..., "authorized_oauth_token", new StringBuilder("Bearer "))` followed by `.enqueue(...)`. `UMASendActivity` calls `vibrate()` directly as its feedback hook. This listener still points at `forms.InputUtils`, `trackUserAction` and `AuthHelper`. Those are probably gone or about to go, and in any case they are a second path that does the same job. So I want this file on the same names as its siblings.

The fix is a like-for-like swap, not a redesign. I could add a thin `trackUserAction` wrapper on the nominee activity that forwards to `vibrate()`. I could also keep an `AuthHelper.bearerToken` shim that delegates to `UiUtils`. Both would keep two names alive for one behaviour, and the sibling files have already chosen the direct calls. I'll replace every `trackUserAction()` call with `vibrate()`, move the import to `formhelpers.InputUtils`, and build the token through `UiUtils.INSTANCE.appendStoredValue`. The arguments stay the same: the preference store, the `"authorized_oauth_token"` key and a `StringBuilder` seeded with "Bearer ". Nothing in the switch logic, the ordering, or the early returns changes. In the default branch, `hideKeyboard` still runs before the feedback call.

There are a few things to watch. The default branch's validation probably uses `InputUtils` methods, and in `Enable2FAClickListener` these were renamed, for example `isInputEmpty` to `isEmpty` and `putInputText` to `putText`. The parts of this file I'm touching only reference the class in the import, so I still need to check the default branch's body. Any calls there under old method names have to follow the move, or the file won't compile. I also need to confirm that `vibrate()` is reachable from the nominee activity, probably through `BaseActivity`. I need to confirm that `UiUtils` is importable here, since nothing in the parts I'm changing imports it. Options 4 and 5 deliberately share the terms toggle, and that stays as it is.

Beyond this file, any remaining callers of `trackUserAction`, `AuthHelper.bearerToken` or the `forms` package need the same treatment before the old names can be dropped. A project-wide search should find them. If `AuthHelper` ends up with no users, it can be removed separately.

Tests should pin down that each option still fires the feedback hook exactly once and performs its state change. For options 1 to 3, the checked drawable should go to the selected button and the unchecked drawable to the others. Options 4 and 5 should flip `termsAccepted` and the check image. On submit, the header given to `addNominee` should be "Bearer " followed by the stored `authorized_oauth_token` value. The request type should still be "NOMINEE", and the call should be enqueued with a `NomineeRequestCallback` using action 0. A compile check of the module covers the import move.